The delivery address adapter's getLayoutId returns raw integer resource IDs for item types 131 and 2. These values break silently whenever resources are regenerated or renumbered. It should refer to the address and goods layouts by their resource names so it stays correct across builds.

At present, DeliveryAddressAdapter.getLayoutId switches on itemType. It returns 2131427972 for 131 and 2131427973 for 2, and every other type falls through to super.getLayoutId. Those literals only mean anything as long as the generated R class gives them the same values. Adding or removing any layout can shift the numbers, and then the adapter inflates the wrong view or crashes. I need to map each number to its layout. Given what this adapter displays, they are probably item_post_order_submit_address and item_post_order_submit_goods, but I should confirm that against the current R values before swapping them in.

The fix is to use R.layout constants, which means importing com.solraren.chinawhisky.R. The type-to-layout mapping and the default branch stay as they are. I'm leaving the magic type numbers 131 and 2 alone here, since other code probably depends on them. Other files likely carry the same hardcoded IDs, so I should look at those too. A test should check that getLayoutId(131) and getLayoutId(2) return exactly the two R.layout values and that any other type still defers to the parent.